The SSN type factory keeps its lookup caches per instance, but the time at which a cache was primed is shared by every instance. When a second factory primes its cache, it overwrites the first one's time, so later "changed since priming" checks on the first factory compare against the wrong moment. The lookups also lock on the cache objects themselves, which are not stable references. Each factory should track its own priming time, and its cached reads should be consistently guarded against its own cache being primed or replaced.

Right now checkCache_ returns early once mCache_ is set. Otherwise it stamps timeWhenCachePrimed_ before reading all rows, so an edit made during the load counts as newer, and then builds the maps. The caches are instance fields, but timeWhenCachePrimed_ is static, and the comment says so openly. With more than one SSNTypeFactory alive, each priming overwrites the shared timestamp. An instance primed earlier then believes its data is fresher than it is. Making the field per instance, matching the caches, fixes that. I also update the comment to say the field is per instance. I need to look for any static method that reads timeWhenCachePrimed_, because it would stop compiling once the field is an instance field.

The obtain, obtainByCode and obtainByName methods synchronize on aCache_, mCache_, codeCache_ and nameCache_ respectively. aCache_ and mCache_ start out null and are assigned when the cache is primed. If they are ever reassigned, for example on a reload, two threads can hold locks on different objects and neither excludes the other. Four separate monitors also mean a reader in one method is not ordered against the writes to another map. Locking on this gives one stable monitor per factory that is never null. It probably also lines up with however priming itself is guarded, though I still need to check that checkCache_ and any reset path use the same monitor.

For tests, I want two instances primed at different moments to keep distinct priming timestamps. Each obtain variant should still return the same results. The array obtain should still clone before sorting, so the shared aCache_ order never changes.